The push notification code in the GCM listener service calls the support library through short, meaningless names: a builder type called bh and methods named a and b. It is impossible to tell which call sets the icon, the title, the text or the sound. The code should use the library's readable public API so the notification can be understood and maintained.

Right now the message handler builds its notification with a bh instance and a chain of overloaded a and b calls. From the arguments I can tell roughly what each call does: a drawable id, the app name, the message text, a boolean, the sound Uri and the PendingIntent. Then a bare a() produces the Notification that is passed to NotificationManager.notify with id 0. The intent is already there; the calls are just unreadable. This same pattern runs through the other classes, so this file is only one part of a wider cleanup.

I am replacing the chain with NotificationCompat.Builder and its named setters, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and finishing with build(). I keep the arguments and the order exactly as they are, so the behaviour should not change. The notify id stays 0, and the PendingIntent still uses FLAG_ONE_SHOT. The import has to change to match. A check should confirm that a received message still shows a notification with the right title, text, sound and tap action, and that it dismisses itself once tapped.